Several battle effects are meant to start a follow-up effect at set moments. A shot landing should leave an impact effect where it lands. Firing a shot should show an effect at the shooter. Some staged sequences add sparks partway through, near the owner or anchor. Today these hand-offs are sent to the sound-cue class, which now only holds the height of the area the title art is centred in. They go nowhere useful. The follow-up effects should again be created and should appear on the map like any other battle effect.

BattleEffect starts its follow-ups through SoundCues.play, passing a kind, a variant, a position, this.side and this.owner. Kind 1 fires when a Shot's age reaches its lifetime, at impactX and impactY, right after the shot leaves the particles list. Kind 3 fires when a new shot is aimed and added, at the effect's own x and y. Kind 16 fires several times in a staged sequence, with variants 1, 2 and 1, including at frames 10 and 15. Kind 25 fires with variant 2 beside the owner. Kind 35 fires with variant 0 beside the anchor, offset by the anchor's shadow and height. SoundCues now holds nothing but areaHeight, which BaseState and PlayState read when centring the logo. These calls have no real destination, and the name wrongly suggests the hand-off is about audio.

What they need to do is build a BattleEffect with those arguments and put it where the map scene updates and draws effects, World.effects. I'll send them through EffectSpawner.spawn, whose six-argument form takes exactly the arguments these calls already pass, so each call only changes its target. I could write new BattleEffect(...) followed by World.effects.add at each site, but EffectSpawner.add also drops an effect that is already done when it is built, for example because its target is gone. Repeating that check at seven sites invites drift, and PlayState goes through the same spawner for its entry effect. Adding a play method back onto SoundCues would mix effect creation into a class about screen layout, so I'd rather keep them apart.

Adding to World.effects happens while an effect is being updated, and that update probably runs inside the scene's loop over World.effects. I still need to check how that loop walks the list, so that an effect added mid-loop neither breaks iteration nor gets skipped or updated twice in its first tick. In the shot loop, the removal and the --i stay as they are. The spawn only reads the removed shot's impact point, so the index bookkeeping is unaffected. The kinds, variants and position arithmetic stay exactly as they are.

A test should land a shot at the end of its lifetime. It should then find exactly one new kind 1 effect in World.effects at the impact point, with the same side and owner. Firing should add a kind 3 effect at the shooter's position. Stepping the staged sequence should add kind 16 effects with the expected variants at frames 10 and 15. A follow-up built already done should not be added.